The interstitial ad helper keeps a static timestamp called lastDismissTime, but nothing sets it on dismissal. It is stamped whenever an ad is shown. It drives the 3-second guard in showAd and the close-duration figure reported on close, so anyone reading it assumes the guard counts from when the ad closed. The variable should be named for what it actually records. The request handler for normal ads also builds a message string that is never used, together with a request timestamp that only feeds it. Both should be cleaned out. Behaviour must not change.

Right now `lastDismissTime` is written in each impression callback: `requestInterstitialAd`, `requestSecondaryAd`, the next request path, and the fallback batch. Every one sets it to the current time inside `onAdShown`, and none of the close handlers write it. The existing comments already admit the mismatch. One says the value "is set in onAdShow, not on close", and another says duration "is measured from the impression timestamp". `showAd` compares the elapsed time since this stamp against `SHORT_DELAY_MS` and returns without calling the listener. The fallback `onAdClosed` subtracts it from now and passes the result to `AdTracker.trackClose`. Both readers therefore measure from the impression, and the name is the only misleading part.

I could instead make the code match the name by setting the stamp in the close callbacks. That would change behaviour. The guard would start counting only after the user closes the ad. The close duration sent to `AdTracker.trackClose` would become roughly zero, because it would be measured from the close itself. The tracker clearly expects impression-to-close time, so that option would corrupt the reported data. I'll rename the field to `lastShowTime` and leave its semantics alone.

The rename has to reach every write site: all four `onAdShown` handlers. It also has to reach both reads, the guard in `showAd` and the `trackClose` argument. Comments that name the field should be updated too, so the explanatory notes stay accurate. The field is private and static, so nothing outside this class can refer to it. I'll still run a project-wide search for the old name in case reflection or a copy-pasted sibling helper touches it.

In `requestInterstitialAd`, the local `requestTime` exists only to build `message`, and a comment there already notes that the string is never used. Removing both changes nothing observable: no log or tracker call consumes it. The "showDurationTime" wording in that string hints that someone meant to report request-to-show latency. I won't add that as part of a cleanup. If it's wanted, it belongs in a separate change with a real sink.

Two edge cases stay exactly as they are. The field starts at 0, so the first call to `showAd` always passes the guard. The fallback path stamps the time without calling `incrementShowCount`, so fallback impressions still arm the 3-second guard while not counting as shows. Both behaviours are unaffected by a name change. Since every handler writes the same static field, the most recent impression from any source still resets the window for all sources.

A test should pin down the timing semantics the rename claims. First, after an impression fires `onAdShown`, a second `showAd` within `SHORT_DELAY_MS` should return without touching the listener. Second, a closed event should not reset that window, so a `showAd` just after close, but more than the delay after the show, should proceed. Third, the duration passed to `AdTracker.trackClose` on the fallback path should equal close time minus show time. That needs an injectable or mockable clock, or at least a static-mocking setup, because the class calls `System.currentTimeMillis()` directly.